A card swipe on the old Itron device breaks when the card is used without a PIN. The PIN-related value in the device reply then comes back null, and the swipe fails instead of continuing to signing. Swipes with no PIN should go through like ones with a PIN.

In ItronDevice, after a swipe command returns, the code copies the reply fields and then calls Return_PSAMPIN.substring(0, Return_PSAMPIN.length()). When the card was read without a PIN, that field is probably null, so the call throws before cardInfo is filled and the payment never reaches the signature step. The substring over the full length does nothing useful, but I'd rather leave it as it is and only guard against null. Null then carries through as null, so whatever reads Return_PSAMPIN later needs a look to be sure it copes with a missing PIN value.

For the test, I'm reusing the existing timeout scenario in PaymentTest. The second swipe inserts CARD with an empty PIN instead of PIN, and the test still expects to reach ElectronicSignatureAct and sign. I'm renaming the test so it says the no-PIN swipe goes on. The test helper for inserting a card may need to map the empty PIN to a null reply field, and that still needs a check.